The project's shared logging helper is called Logger2. The name doesn't say what the class is for. It also suggests a second or replacement logger, which leaves readers unsure whether another logger should be used instead. I want it called DebugLog throughout the app, because every call site has to use that name. Activities, fragments, services and the application class all log through it, and the rename should cover them all. Logging behaviour must stay exactly as it is today: the same messages and levels, and the same initialisation at startup.

Today the lifecycle callbacks in BaseContainerActivity call Logger2.d. The theme message in onCreate uses the one-argument form. The onCreate, onDestroy, onPause and onResume traces use the two-argument form, passing the canonical class name and the event name. The same pattern appears in the other base activity and the base fragment, while JMWorkDetailFragment and DownloadRemoteService use only the one-argument form. The base fragment also uses Logger2.w when its ViewDataBinding is null. CommonApplication calls Logger2.init(false) at startup. Nothing is broken. The only problem is the name, which hides the class's purpose and hints at a predecessor that readers might go looking for.

I'm doing a straight rename. I considered keeping Logger2 as a thin deprecated alias that forwards to the new class, but that would leave two names for one thing, and the confusion would continue. All callers live in this codebase, so I can update every import and call site at once. The renamed class must keep every entry point the callers rely on, with the same meaning. That means the single-string d, the tag-plus-message d, w and init. The logging class itself in the unnamed package still needs a look: it should be renamed rather than copied, and any internal references to its own name, such as a default tag, should be checked. There are more call sites than the ones I've listed, so I'll search the whole project for any remaining Logger2 reference, including build config or ProGuard rules.

For verification, the project must compile with no Logger2 references left. A quick run should show the same lifecycle log lines as before, such as "onCreate theme : …" and the class-name tagged onPause and onResume entries. The initialisation flag passed at startup should still be false.